The product fragments refer to the grid layout manager and its span-size lookup by unclear single-letter names (y, y.c, a) from the support library. That makes them hard to read and tied to names that may not exist. They should use the real, readable support-library API.

ProductAllCallback imports android.support.v7.widget.y and builds "new y(fragment.getActivity(), 2)" as the layout manager for the recycler view. From the constructor's arguments, an activity and a span count of 2, and from how the span-size lookup classes extend y.c and override a(int), this is almost certainly GridLayoutManager, with SpanSizeLookup and getSpanSize. The name is unclear. It is not the public support-library name, so the fragment code is harder to follow and may not build against the normal library.

I will rename to GridLayoutManager in this callback and keep the span count of 2 and everything else. The same rename has to go through ProductGroupCallback, where layoutManager.a(...) becomes setSpanSizeLookup(...). It also applies to HomeGridSpanSizeLookup, HomeSpanSizeLookup and ProductGroupSpanSizeLookup, which need to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. If any override kept the old name, it would not override anything and the class would not compile. A test should check that the header rows and the footer still take both columns.